The detail screen of the fare calculator is hard to read and easy to misread. The static field holding the split route string is called routeStationNames, but it holds station ids, not names, and the nearby comment uses the same wrong word. Visibility is set with bare numbers (8 and 0) that need comments to explain them, and the Snackbar length is given as a plain 0. The time label also wraps an already-built string in a redundant conversion. I want this cleaned up so that names and constants say what they mean, with no change in what users see.

Right now the activity keeps a public static String[] routeStationNames. In every branch of loadRoute it is filled by splitting the first part of routeInfoString on "-". The javadoc above the field already calls these station ids and says one may be blanked to "". The local array in the default branch is called routeNames, and the comment on the blanking loop says the blanking happens "only in the names array". So the name contradicts the doc comment and the data, and anyone reading the neighbour logic will think they are getting names.

I'll rename the field to routeStationIds and the local to routeIds, and change the comment to match. The field is public and static, so other classes may read it. The adapter that the comments mention (RouteListAdapter) and any other user of FareCalculatorDetailActivity.routeStationNames still need a look and an update in the same pass, or the build breaks. A project-wide search for the old name settles this before I finish. Inside this class the assignments in the three branches are the only writes I need to touch.

For visibility, onCreate calls setVisibility(8) on detailsLayout and newSearchLayout, and loadRoute later calls setVisibility(0) on both. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Using the View constants makes those comments unnecessary, so I drop the "0 is View.VISIBLE" note and shorten the other one to say that the panels stay hidden until loadRoute shows them. I need to check that android.view.View is imported. The values are the same, so behaviour does not change.

The Snackbar.make call passes 0 as its duration. I'll pass Snackbar.LENGTH_LONG, which is the named constant for that value, so the integer does not change. setDuration(8000) is called right after, so the length actually shown comes from that call either way. The constant is just the readable argument make expects. In the time display, String.valueOf(timeInMinutes + " Min") wraps a String that concatenation has already built. Passing the concatenation straight to setText gives the same text.

I'm keeping the scope narrow on purpose. The default branch has a real oddity: the blanking loop changes routeIds, but the lookup works from a fresh split, so the blanked entries never reach getStationsByIds. It is tempting to fold that into this cleanup. But it changes which stations are looked up, and it deserves its own change with its own check against the route data. This pass should not change behaviour at all, so I leave that logic exactly as it is and only correct the wording of the comment to refer to routeIds.

As for tests, there is little new to pin down because nothing should behave differently. The useful checks are that the project compiles after the rename with no leftover references, and that a route load still leaves the detail and new-search panels visible while a fresh onCreate keeps them gone. Also worth checking that the time label still reads like "12 Min" and the Snackbar still shows for the set duration. A rough check across the three loadRoute branches, including the one where 301, 212 and 211 all appear, would confirm that routeStationIds holds the same contents the old field did.